Several setters and a loop in AppPrefs use single-letter names such as b and d for their parameters and locals. These names say nothing about what the value is, which makes the preference helpers harder to read and review. Readable names are wanted, with no change in behaviour or in the stored preference keys.

Right now setMovVersion and setPrivacySuggestShow each take a boolean named b and write it under the "mov_version" and "privacy_suggest_show" keys. Inside the pattern check, each entry of the pattern list is held in a local named d and compared with the stored dot number through getId(). All of it works. The only issue is that the names hide what the values mean. I am renaming them to movVersion, show and dot. Java parameter names are not part of a method's signature, so callers need no changes. The preference keys, the apply() calls and the loop's early return false all stay exactly as they are.

This fits a wider readability pass. In the list fragment I am replacing the magic colour literals with Color constants and renaming maybeShowRateDialog to maybeShowPrivacyDialog, since that method is about the privacy dialog. The AppPrefs edits touch identifiers only, so no new test is needed. The existing pattern-matching and preference behaviour should stay the same, and a compile is enough to confirm it.